The preview singletons call SecondaryButton and ErrorRetryView with explicit composer, changed-flag and default-mask arguments, and pass nulls and zeros by position. That is unreadable and tightly coupled to parameter order. The calls should read as ordinary composable calls that let optional parameters take their defaults.

Inside the ComposableSingletons lambdas, once the skip check fails, the previews call SecondaryButton("my Text", {}, composer, 54). ErrorRetryView gets Modifier.size(200.dp), then null, null, 0 and 0L by position, then the retry lambda, then composer, 196614 and 30. Those trailing integers are changed and default bitmasks, and nobody can check them by reading. The nulls and zeros only stand in for parameters the preview does not care about, and the comment beside them says only that they are null or zero. If ErrorRetryView's parameters are ever reordered, these positional placeholders break quietly.

So I pass only what matters. SecondaryButton gets the label and a no-op click. ErrorRetryView gets the modifier and a named onRetry, and everything else takes its defaults. I am assuming the skipped parameters have defaults equal to the null and zero values used now, and that the lambda parameter is really called onRetry. Both assumptions need a check against the ErrorRetryView declaration. I am leaving the skip check on changed and 11 as it is. A preview render should show the same button and the same 200 dp error view as before.